Tapping a question in a product page's questions list opens the whole comments screen, which relies on a view-model "selected comment" flag, instead of showing that one question with its answers and an answer box. Users should land on a dedicated thread view for the question they tapped.

Right now openComments in SkuVerticalFragment sets commentsViewModel.selectedCommentId and pushes CommentsFragment.create(). That means the full list screen has to read a shared flag to know which question to focus on, so the question id does not travel with the fragment. I want a dedicated detail fragment that takes the comment id in its arguments. The fragment needs the same dependencies the comments list gets: session, userStore, analyticsLogger and a Provider of skuCommentApi. It is injected through CommentSheetInjector from onAttach, so the interface gains injectCommentsDetail. The component implementation then needs a matching method that calls injectBaseFragment and fills those four fields from singletonC, mirroring injectCommentSheet.

Passing the id through arguments instead of the view model means the fragment still knows which question it shows after it is recreated. A test should check that injection fills all four fields. It should also check that opening a question shows the detail for that exact id.